Dropping a pending seek in the player screen has its own handler that repeats, step by step, what committing a seek does: clear the pending target, finish the scrub, show the controls. The two copies can drift apart, so backing out of a seek might end up behaving differently from a commit. Dropping a seek should behave exactly like committing one with no target, live or not, with one shared path to maintain.

SeekBackAction currently holds its own copies of every dependency that SeekForwardHandler holds: the pending seek, the selected item, buffering, the VLC and Exo players, the extension, the liveLike flag and the controls, panel and nonce state. Its invoke() sets pendingSeek to null, calls PlayerScreenKt.finishScrub with a null target and then calls showControls. That is what a commit does with no target, written out a second time. Any later fix to the commit path would have to be made twice, or the back action would quietly fall behind.

I will make SeekForwardHandler open and have SeekBackAction extend it. Its constructor keeps the same parameter list so existing call sites need no change, but the parameters become plain parameters passed up to the parent instead of private properties. Its no-argument invoke() then just calls invoke(null). I prefer this to a shared top-level helper because the parent already owns the same eleven dependencies, and delegating to its commit with a null target states plainly what dropping a seek means.

The liveLike flag needs care. The back action passes false to the parent no matter what it is given, because a null target should never take any live-only branch of the commit. I still need to check how SeekForwardHandler uses liveLike before relying on that. Callers keep passing liveLike, so they compile unchanged. I also need to confirm that invoke(null) resolves to the parent's one-argument invoke and not back to the no-argument override. A test should check that the back action clears the pending target, finishes the scrub without seeking, and shows the controls, for both live-like and ordinary items.